The statistics screen works out the start of the yesterday, last-7-days and last-30-days ranges by calling DateHelper.shiftDate with a bare 6 as the unit argument, in four places. Nobody reading the screen can tell that the 6 means "shift by days". That makes the range logic hard to check and easy to break if someone copies or edits one of these calls. The wanted result is that each call says plainly that it shifts by days. The dates produced, and so the charts drawn for each tab and for the first load, must stay exactly as they are now.

Right now every drawChart call in CountDownStatisticsActivity builds its start date with DateHelper.shiftDate(DateUtil.formatCurrentTime("yyyy-MM-dd HH:mm"), offset, 6, "yyyy-MM-dd"). The offsets are -1, -7 and -30, and the durations passed along are 1, 7 and 30. This happens in the three tab click handlers and in loadStatistics, which opens on the last-7-days range. The third argument is a Calendar field code, and java.util.Calendar.DAY_OF_YEAR has the value 6. So today's code is correct, but it only works by relying on that number. I should still check DateHelper.shiftDate itself. It probably hands the field straight to Calendar.add, and if so the meaning of the literal is settled.

The fix is to pass the named constant Calendar.DAY_OF_YEAR in place of 6 and add the java.util.Calendar import. I choose DAY_OF_YEAR over Calendar.DATE or DAY_OF_MONTH, even though those read a little more naturally, because DAY_OF_YEAR is the same value the code passes today. If shiftDate does anything with the field other than hand it to Calendar.add, for example switching on it, a different constant could change behaviour. Keeping the identical value makes this a change in readability only. I also considered a local constant such as SHIFT_UNIT_DAYS. I prefer Calendar's own name because it is the standard one and is what shiftDate's field argument most likely expects. Another option is to pull the four nearly identical calls into one helper. That would also be reasonable, but it is a bigger change than the task needs, so I leave the call structure as it is.

On edge cases: Calendar.add with DAY_OF_YEAR carries across month and year boundaries, so shifting -30 from early January still lands in the previous December. That is what happens today and it does not change. The comment on the yesterday handler, which says the date is yyyy-MM-dd and is matched with a like query, stays accurate. No other calls in this file pass the literal after this change. Other callers of shiftDate elsewhere in the project may use the same bare number, and they are worth a look later.

A test should fix the current time, or compare against a Calendar computed independently, and check that the start dates for offsets -1, -7 and -30 come out as the expected yyyy-MM-dd strings. It should include dates that cross a month boundary and a year boundary. This confirms the output is byte-for-byte the same as before.